Two methods in this class, addKeyset and newKey, are already declared synchronized, yet their bodies still wrap work in extra synchronized(this) blocks. The nested locking does nothing, clutters the code and needs a comment to explain why it does not deadlock. Please remove the redundancy so the methods read plainly, with no change to behaviour or thread-safety.

Both addKeyset and newKey are synchronized instance methods, so the monitor on this is already held for their whole bodies. Inside, addKeyset takes the same lock again around the newKey call, and newKey takes it again around its do-while loop, which draws Randoms.randInt() until hasKeyId rejects the id. Java monitors are reentrant, so these inner blocks only re-enter a lock the thread already owns. They add no protection, and the doc comment on newKey spends a sentence explaining that they do not deadlock. The cleanest fix is to drop the inner blocks, keep the method-level modifiers, and remove that sentence while keeping the one describing the loop.

I won't take the other route of removing the method modifiers and keeping the blocks. Then the builder mutation in addKeyset, the read of this.target and the call to Keyset.addKey, would run outside the lock, which breaks the promise in its doc comment that calls cannot interleave. After the cleanup, the ordering stays the same: the id is still drawn before the UNKNOWN_PREFIX check. A test should confirm that concurrent addKeyset calls still produce distinct key ids and that an UNKNOWN_PREFIX request behaves as before.